The activity that shows online devices, along with other screens and view models, subscribes with a project-local Rx consumer wrapper instead of RxJava's standard consumer type. We want these subscriptions to use RxJava's own interface directly, so the code relies on the library's standard API rather than a custom wrapper.

In notifyOnlineDevRecycView the code delays an empty string by 10 milliseconds, moves to the Android main thread, and subscribes with an anonymous RxConsumer<String> whose accept calls initOnlineDeviceRecycView(items). RxConsumer comes from a functions package. Its accept has the same shape as io.reactivex.functions.Consumer, so I can switch the import to io.reactivex.functions.Consumer and the anonymous class to Consumer<String>. The body, the delay, and the scheduler stay as they are. I'm not adding a lambda, which keeps this a pure type swap with the same diff shape used elsewhere.

The same substitution is needed wherever RxConsumer appears, including the password input activity, the face view models, the remote settings activity, and the plate event manager. That covers both success and Throwable consumers. The wrapper may have handled errors in its own way, such as catching exceptions thrown from accept, and that still needs a look before it stops being used. A compile of the whole project should confirm that nothing still imports functions.RxConsumer. A quick check should confirm the online device list still populates after the delay.